SegmentifyParentViewHolder still schedules its UI work through a helper with an unclear short name, g_2.c from p.b.a, which hides the intent. Sibling view holders are moving to the readable Anko and Kotlin names. This class should follow, with behaviour unchanged, so readers can tell what the call does.

Today the holder takes the application context from VelvaniaApplication.getContext(), checks that it is non-null with Intrinsics, and hands it plus a Function1<Context, Unit> block to g_2.c. The block then checks its receiver and does the section setup. Other holders, such as VerticalListHolder and CartSectionViewHolder, now call org.jetbrains.anko.AsyncKt.runOnUiThread with the same context-plus-block shape. So g_2.c is probably that same Anko helper, and this file is simply the one left behind. I will point the import and the call at AsyncKt.runOnUiThread and keep the anonymous Function1 and its body as they are.

Renaming the helper is enough. I won't restructure to a Handler or a direct call, because that could change the threading. I still need to check that no other reference to g_2 remains in this file. A test should confirm that the block still runs for the context it is given and that the section renders the same as before.